SpacePresenter's error-code switch uses raw numbers like -27, -31 and -301. The reader cannot tell what each one means, and the numbers can drift from the server's actual codes. Other presenters are being moved to named server error codes. This one should match them so every error check reads the same way and stays consistent.

Right now SpacePresenter switches on errorCode with the literals -27, -31 and -301. Each case checks a tag ("/space/getMeCollect.dx", "/qa/getCommonQAList.dx", "/user/uploadIcon.dx") with an empty body and then breaks. So for those three codes the method never reaches the later tag dispatch, whatever the tag. Only the literals are unclear. The behaviour is fine and must not change.

I'll replace the literals with the shared constants in NetWorkConstants, which the base Presenter, ChatNewPresenter, SayHiPresenter and others now use as well. Those are SERVERCODE_ME_LIKELIST_NULL, SERVERCODE_GET_COMMON_QALIST_NOTFOUND and SERVERCODE_UPLOAD_ICON_LIMITE, and I need to add the import. A switch needs compile-time constants, so these must be static final ints. I still need to check their values: they should equal -27, -31 and -301 exactly, or the fall-through behaviour quietly changes. A test should pass each of those codes with and without the matching tag and confirm that the tag dispatch is still skipped. It should also check that other codes reach the dispatch as before.